The static tables loaded from flyer.bin are named tileIndex and tileLayer1 through tileLayer4. These names say nothing about what the tables hold: part groups, parts, an empty table and patrol routes. That makes the follower-spawning and patrol code hard to read and easy to misuse. The table names should describe their contents. Behaviour must stay exactly the same.

FollowerUnit.spawnGroup, and the follow-up spawn when a part finishes, both index DataTables.tileLayer1 by group id to get rows whose first entry is a part id. They then index tileLayer2 by that part id to get the part rows that feed the spawnData arrays. The loader's own comment says the four tables are part group to part number, part, empty, and patrol route. Calling them "tile layers" is misleading, and someone reading FollowerUnit could easily think it touches map tiles. I'm renaming the fields to partGroups, parts, spare and patrolRoutes, and tileIndex to patrolSteps, because Enemy and CombatUnit use it as a step-offset table for patrol movement.

This is a pure rename. A wrapper or accessor methods would add indirection for no gain. The fields are package-private, so every reference has to change together: FollowerUnit, Enemy, CombatUnit and the assignments in DataTables.load. The compiler will catch any reference I miss. Nothing about indexing or loading order changes, so spawning a group and walking a patrol route should behave identically afterwards. A quick smoke test of both paths is enough.